The home screen and the template list both need the product category moved so it comes after sale and story, not first. The template list should also show the product category and its templates, which it does not today. The two screens should agree on category order.

Right now HomeTemplateJobTest expects the home Epoxy controller's categories in the order product, sale, story. It then opens the first template of categories[0] and checks that it lands in LayerEditorActivity with the cut-out put in place of the replaceable concept. Once product moves to the end, the order is sale, story, product. Index 0 would then hand the editor a sale template, and that may not have the replaceable concept the test checks for. So I have to point the callback at categories[2], so it still uses a product template, and update the comment to match.

The category data probably lives somewhere else, likely in test fixtures or the category source, and I still need to check where the ordering comes from. TemplateListJobTest needs to change too: expect titles Sale, Story, Product, and templates t1–t4 followed by p1–p3. The click on items[2] still picks t3. The tests should pin down the exact order on both screens.